The flags initializer refers to a flag holder type and an ad-load listener type that do not match what the shared components and the rewarded ad loader actually use, so it does not build. It needs to line up with those types so flag initialization and rewarded ad loading work again.

Right now `initialize` reads `Components.instance.thirdHelper` into a local declared as `FlagHolder`, then runs a double-checked lock on `holder.initialized`. The field is probably typed as `ThirdPartyHelper`, which is also what the flag preference listener holds. So the local should simply be `ThirdPartyHelper`. Casting, or putting a separate holder abstraction between the two, would only add a second name for the same object. The locking logic stays as it is, but I still need to check that `initialized` on `ThirdPartyHelper` is volatile, because the unsynchronized first check depends on it.

`create` overrides a factory method and passes the listener straight to `RewardedAdLoader.load`. Its parameter has to match the overridden signature, which probably takes `AdListener`, and `load` probably accepts the same type. `AdResult` now sits in the core package as a `Session` subtype, so its imports are worth checking. A test should confirm that the class compiles, that concurrent `initialize` calls run the setup only once, and that `create` hands its listener through to the loader unchanged.